In OnlineTimeReporter.scheduleAlarm, the pre-API-23 branches pass a bare literal 2 as the alarm type, and a comment exists only to say that 2 means ELAPSED_REALTIME_WAKEUP. Every branch should name the alarm type the same readable way, so a reader does not need a comment to decode it.

Right now scheduleAlarm picks one of three AlarmManager calls based on Build.VERSION.SDK_INT. The API 23+ branch calls setExactAndAllowWhileIdle with AlarmManager.ELAPSED_REALTIME_WAKEUP. The API 19+ branch calls setExact with the literal 2, and the oldest branch calls setRepeating with the literal 2. The comment above the first call explains that the 2 used below equals ELAPSED_REALTIME_WAKEUP. That is a sign the literal is hard to read, and the comment will go stale if anyone edits one branch and not the other.

I'll use AlarmManager.ELAPSED_REALTIME_WAKEUP in both older branches and cut the comment down to its Doze note. The constant's value is 2, so scheduling behaves exactly as before on every API level. The delays of 30000 and the repeat interval do not change either. A test could check that each branch still schedules an elapsed-realtime wakeup alarm, but since behaviour is identical, a clean compile is the main thing to confirm.